Several fragment test classes each keep their own private copy of a small helper that reads a view's text from an activity by id. One test also reads text inline by hand. The copies should become a single shared helper so the tests stay consistent and easier to maintain.

Right now CeSuFragmentTest, CleanFragmentTest and WifiFragmentTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SettingFragmentTest does the same thing inline with a local TextView. All of these classes extend AppTest, which already holds shared helpers like click and idle. So the obvious home is a protected static text there, next to click. A separate utility class would only add another import for no gain. Once the copies are gone, CeSuFragmentTest no longer needs its Activity and TextView imports, and CleanFragmentTest can drop Activity. AppTest needs a new TextView import.

The behaviour stays the same: a view that is missing or is not a TextView still fails the test in the same way as before. While I am in WifiFragmentTest, I also switch assertEquals(null, …) to assertNull. That only makes the assertion clearer. No new tests are needed. The existing ones pass unchanged as long as every call to text resolves to the inherited helper.